The RoboEthics ad listener, like its sibling listeners, extends a base class with an unclear name, c.e.b.b.a.b_2, and overrides an unclear method a(int). It should instead use the published Google Mobile Ads listener type and its load-failure callback, so the code is readable and maintainable.

RoboEthicsAdListener currently extends c.e.b.b.a.b_2. It overrides a(int i) with an empty body, and its constructor takes a RoboEthicsActivity, calls super() and stores nothing. From the name alone no one can tell that a(int) is the ad-load failure callback, and the override depends on that opaque signature. I will extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int errorCode). The @Override annotation then checks against a named API method. I am not adding a wrapper or alias around b_2, because that would only move the unclear name somewhere else.

The behaviour stays the same. The body is still empty, so every error code is ignored, and the constructor still keeps no activity reference. The explicit super() probably still resolves to AdListener's no-argument constructor, but that needs a look. The other ad listeners, including the Powerplant and Detail ones, need the same change, and it is worth checking that nothing else still refers to b_2. A test should confirm that the listener is an AdListener and that onAdFailedToLoad returns without effect or exception for any code.